When writing a processed (normalized or reversed) recording fails partway, the file stream opened for the output is left open after the error is reported. Failed write attempts should release their file handles so repeated failures don't leak resources or leave the file locked.

In NormalizeReverseTask, both places that write output declare `outputStream` without a value, open it along with `BufferedOutputStream` and `DataOutputStream` wrappers inside a try, and on any exception just set `errorResId` to `R.string.error_recording` and return false. Nothing closes the underlying stream on that path, so the file descriptor stays open until garbage collection. ReverseAudioTask has the same pattern and gets the same treatment.

I'll initialise `outputStream` to null so the catch block can tell whether the open succeeded, and close it there if it is non-null. Closing the innermost stream is enough to free the handle; unflushed wrapper buffers don't matter on a failed write. I'm not restructuring into try-with-resources or a finally block because the success path probably already closes the streams itself, and I want to avoid double closes or touching working code. `close()` can throw IOException inside the catch, so I still need to check the enclosing try or method signature handles that. A test should force a write failure and confirm the stream gets closed and false is returned.